The home fragment and several neighbouring classes carry misspelled Java identifiers: testDeive, spockToXepert, permisionSet, mediacacelImage, downloaddAdapter, feedBackArroe and others. They make the code harder to read, harder to search and easy to mistype. I'd like these Java-side names corrected to proper English spellings across the app and its tests, with no change in behaviour. Layout resource IDs such as R.id.spockToXepert stay as they are for now, so no XML or UI changes are needed.

In HomeFragment the button fields are declared as testDeive and spockToXepert, next to a correctly spelled ar. onCreateView binds them to R.id.TestDrive and R.id.spockToXepert and attaches click listeners. The expert button's listener calls permisionSet() when CALL_PHONE has not been granted. permisionSet() is a public method annotated @TargetApi(Build.VERSION_CODES.M) that requests CALL_PHONE with CALL_PHONE_REQUEST. None of these names is meaningful. They are just typos, and the same permisionSet spelling recurs in BrochuresFragment and DownloadFragment. Similar slips turn up in Home, MediaReviewFragment and DesignAdapter.

I am renaming only Java identifiers: fields to testDrive and speakToExpert, and the method to permissionSet, plus the matching fields and locals elsewhere. The obvious alternative is to fix the resource IDs too, since R.id.spockToXepert, discovredArrow and feedBackArroe are equally wrong. That would mean editing layout XML and anything else that references those IDs, including any tests that look views up by ID. That is a broader, riskier change, so I am leaving every R.id reference untouched and keeping this a pure refactor.

The fields are package-private and permissionSet() is public, so something outside these classes may call them directly. Tests are the likeliest case, and CallExpertTest's doc comment mentions the button by its field name. I need to search the project for each old spelling, including in comments and test code, and update every hit. The compiler will catch missed call sites but not missed comments. Behaviour must not change: the same views get bound, the permission request still fires under the same condition, and the request code is the same. The existing test that clicks the expert button and checks for the permission request or dialog should still pass unchanged apart from naming.